In LazyFragment, when a fragment's view is destroyed and later recreated, for example after returning from the back stack, it reuses the old root view and binding instead of inflating a new one. A recreated view should get a fresh layout and binding, so stale view state is not carried over.

Today onCreateView inflates through DataBindingUtil and stores binding and rootView only when rootView is null. onDestroyView calls binding.unbind() but leaves rootView set. So the next onCreateView skips the inflate and hands back the old root, whose binding has already been unbound. The old view may also still carry a parent and state from its previous attachment. The comment above the null check describes this survival as intended, which is the behaviour I'm dropping.

The smallest fix is to set rootView to null in onDestroyView after unbinding. The existing null check then inflates again and reassigns binding. I'll keep the check rather than always inflating, since it still guards the first creation path, and I'll rewrite the comment to match. I should probably check whether the lazy-load flags in this class or in LoadingFragment assume the view persists, because subclasses may need to reload data into the new binding. A test should destroy and recreate the view and then assert that both the root and the binding are new instances.